The schedule-a-call tests only cover booking a new call: the contact-us widget showing on the scheduling screen, and the schedule screen checking contact details before it asks for the call. Nothing checks what a user with an already booked call can do from its confirmation. Two flows are untested: moving the call to a different date or time, and giving the call a new callback phone number. Tests should drive both flows the way a user does, from the confirmation, and check the updated confirmation text and the request sent to the connection service. Without them, either flow can break and the suite stays green.

Today ScheduleCallTest builds the scheduling screen and looks at what it shows. It checks that the widget fragment appears in widgetContainerFrame and that an error message shows up. The doc comment covers only booking a new call. I want two more cases: a user who already has a call open, taps "Change or cancel appointment", and then either picks a different time or updates the phone number. In both cases the screen should show the new details and a PUT to /v1/connection should go out carrying the change.

I need canned HTTP answers for this. LocalRest can probably serve paths and record what was requested, since I plan to rely on `serveHttp`, `requested` and `stopHttp`. I'll write one JSON payload for the booked call: appointment A1, slot S0, 17:00 UTC, phone +16502530000. The channels response will carry it in an open scheduling channel's ConnectionData, and serveExistingCall will set that up. For the /v1/connection answer after the update, I'll reuse that same payload with plain string replacements (new slot and time, or new phone) so the two stay in sync. The day is three days out in UTC so that slots are always in the future. The reschedule test sets the default time zone to UTC so the text reads "5:00 PM UTC" on any machine, and it puts the old zone back in a finally block. Both tests call stopHttp in finally so a failure can't leak the server into the next test.

To act like a user, I'll write a tap helper. It finds a shown TextView whose text matches exactly, then climbs the parents to the nearest clickable view and clicks it. That beats looking up ids, because the buttons and dialog options are reached through their labels. The action menu is a dialog, so I search ShadowDialog.getLatestDialog()'s decor view. If the text isn't shown, the helper fails with the texts that are shown, which makes failures easy to read.

For the reschedule flow I wait on LocalGraphQL.idleUntil until the old confirmation appears. Then I choose "Pick a different date or time", wait for "2 available appointments", open the "Evening" section, tap "8:00 PM", then "Continue". At the end I assert that the confirmation says 8:00 PM and that exactly one PUT was sent with appointmentID A1 and appointmentSlotID S2. Using `single` also pins down that no second PUT goes out.

The phone flow has a snag. Once the IDSTextField has text, it redraws after every layout, so unpaused frames never settle and an idle-until-quiet wait would hang or spin. I'll pause ShadowChoreographer and write a local idleUntil that moves the main looper 16ms at a time, checks the condition, and sleeps briefly so the HTTP thread can answer. It gives up after 200 rounds, and the assertion after it reports the failure. Pausing is global state, so it gets switched off in finally. I'll fill the field with setInputText("415 555 0100"), tap "Update phone number", and expect "At (415) 555-0100" plus a PUT whose callbackPhone is +14155550100. That checks the formatting to E.164 as well.

These tests need imports for Looper, ViewGroup, TextView, LocalRest, the Robolectric shadows, and java.time/Locale/TimeZone. The class doc should also be extended to name the two flows from the confirmation. No production code changes are needed.